The cart screen crashes when the cart holds a variant that the store no longer has. The node lookup for that variant id comes back empty, and the screen dies trying to read its product title. That variant should simply be left out of the list, and the rest of the cart should load normally. The lines the cart shows are also being changed from the network callback thread, not the main thread. Each cart response should only touch the displayed list on the main thread, so the list and its adapter never go out of step.

For each variant id in the cart, the response handler casts `response.data().getNode()` to `Storefront.ProductVariant`. It then logs `collectionEdge.getProduct().getTitle()` right away. When the store has dropped the variant, the node is null, so that first log line throws in the callback and takes the app down. I want to return early when `collectionEdge` is null. The line is skipped, and the other responses still build the list as before. I'm not adding any placeholder row or cart cleanup here. Leaving the line out is the smallest change that stops the crash, and whether to prune the stored preference probably deserves its own look.

The second problem is threading. Both branches build a `MageNative_CartListing_data_model` and add it on the callback thread. When `count == 0` it goes into `arrayListl`; otherwise it goes straight into `adapter.arrayList`. Only then do they post a Runnable that shows `cart_main` and updates the total. A RecyclerView adapter whose backing list changes off the main thread can be bound or measured mid-change. So I'm moving each add inside its existing `runOnUiThread` block. The thumbnail is computed into `img`, which gets reassigned, so it can't be captured by the anonymous class. I'm copying it into a final `image` just before the branch and using that in both adds. Both branches still build the model the same way they do now. I'm leaving the model fields as they are, along with the order-dependent adapter creation, which still follows network order.

Alongside this, the adapter sets the variant view back to VISIBLE when the variant isn't "(Default Title)". Without that, a recycled row that had hidden it for a default-title item stays hidden. In the view holder's quantity-update `onFailure`, the loader is dismissed directly in the callback, and `edit_item` is re-enabled on the UI thread through `zzail.runOnUiThread`, so the user can retry.

Tests should pin down four things. First, a cart holding only an unknown variant id finishes loading without any uncaught exception, and `cart_main` stays GONE because nothing is added. Second, a holder re-bound from the beanie row to the shirt's position shows its variant as VISIBLE. Third, a quantity edit that fails on the network, such as with a rejected API key, ends with `edit_item` enabled again and the loader no longer showing. Fourth, the existing row and total checks still pass with the adds now on the main thread.